The splash screen's check for the app_maintenance remote config flag does not use the values it just fetched. After maintenance mode is switched on or off remotely, the next launch can still act on the old or default value. The freshly fetched values should decide.

Today the splash screen calls fetch(0) and, in the completion listener, starts fetchAndActivate() without waiting for it. It then reads getBoolean("app_maintenance") straight away. getBoolean returns the currently active config, and fetch alone does not activate anything. So the read sees the previously activated values or the defaults from setDefaultsAsync. The extra fetchAndActivate only activates later, and does it with a second fetch that serves no purpose.

I will chain activate() onto the fetch with onSuccessTask, so the listener runs only after the fetched values are active. I could swap fetch(0) for fetchAndActivate(), but that would probably use the default minimum fetch interval instead of the zero cache expiration the comment asks for, so I keep fetch(0). If the fetch fails, the chained task fails too, isSuccessful is false, and the existing failure branch runs as before. If activate finds nothing new, the task still succeeds, and the read returns the values that are already active. A test should change app_maintenance remotely and check that the maintenance branch is taken on that same launch.